Tapping the banner that is supposed to open the WeChat mini program does not work as intended: the launch request sets fields that don't match what the WeChat SDK request expects, so the target mini program and its released build aren't specified. The banner should open the released mini program at the configured path.

In the banner click handler I build a WXLaunchMiniProgram.Req, fill in the mini program's original id, the page path with the jkChannel and jkSubChannel query, and a build type of 0, then call api.sendReq. The request assigns originalId and programType. The WeChat SDK request probably identifies the mini program through userName and the build through miniprogramType, so these assignments likely either fail to compile against the current SDK or never reach the request WeChat reads. That would leave the launch without its target.

The fix is to assign the same values to userName and miniprogramType. The placeholder id, the path, the value 0 for the released build, and the comments all stay as they are, and I don't want to restructure the handler. The app id given to createWXAPI also stays unchanged. I still need to check whether anywhere else in the project builds a similar request with the old field names. To test it, I would click the banner on a device with WeChat installed and confirm that the released mini program opens at the configured page.